On the trip details screen, the payment label is often wrong. Choosing cash records the method as credit. With several saved cards, a credit payment shows the generic credit card text unless the default card happens to be last in the list. The label should show the default card's number and cash should stay cash.

There are two faults. First, in the branch where cash is checked and credit is unchecked, with coreUserData's defaultPayment cleared, paymentMethod is set to "1". The later check treats "1" as credit, so the trip ends up labelled and sent as credit. That should be "0". Second, when paymentMethod is "1", the loop over creditCardsList writes the label on every pass. A non-default card that comes after the default one overwrites its cpan with the generic credit_card string, so the last card decides the label.

I'm keeping the loop and breaking out once a card with defaultCard == 1 sets the cpan. That is the smallest fix. The existing comment describes the old overwrite behaviour and needs rewording. If no card is default, the last pass still leaves the generic label, which is the intended fallback. Tests should cover a default card that is not last in the list, a list with no default card, and the cash path setting paymentMethod to "0".